The report dialog does not build or behave reliably. It refers to view-binding classes and helpers under names that do not match what the project provides. Its icon-mapping step calls an operator that RxJava does not have. After a report succeeds or fails, the dismiss listener can be notified more than once. The dialog should compile against the project's real binding and Glide helper names. Its mapped icons must stay in the same order as the selected targets so each report result lines up with the right target. Closing it should notify listeners exactly once.

The dialog imports DialogReportBinding and LayoutImagesBinding from a bare databinding package. The bindings the project actually uses for this dialog's root and for each inflated layout_images row are probably ImageListBinding and AvatarBinding2. I'll retype the binding field and the avatar binding in the per-target loop to match. The loop already uses binding.llContainer. The click listener in another file still calls binding.container and casts to ReportSelection, so it has to move to llContainer and ReportInfoBinder in the same pass. GlideUtils.requestOptions() also needs a look; the placeholder options helper, getPlaceholderOptions(), is the one to apply when loading each avatar.

The report pipeline maps targets with .f(new IconHelper()), which is not an RxJava operator. The comment just above it matters here: ReportFunction pairs each result with selectedTargets by index. So the mapped items must come out in input order. flatMap would compile, but it can interleave inner results when IconHelper does any asynchronous work, which would silently attach a report to the wrong target. concatMap keeps the order, and the cost of serial mapping is small for a handful of targets. A test should pin down that with several targets, the list reaching ReportFunction matches targets position by position, even when the icon sources complete out of order.

In both the success and error callbacks the code calls dismissAllowingStateLoss() and then afterDismiss(). The comment says the override already notifies dismissListener, so the extra afterDismiss() call probably runs the teardown or listener twice. I'll drop it in both places. A test should check that dismissListener fires once per report outcome. It should cover success and failure, including a callback that arrives after the host has saved its state.